When the user presses back on the 添加通达卡 dialog, the spinner should return to the card it was showing before, exactly as it does when they tap the negative button. Today back only closes the dialog, so the caller's cancel handling never runs. The card test should exercise the back path.

MyAddressDialog builds a plain Dialog with no title and sets its content view. Cancellation runs only through the negative button's click handler, which probably restores the caller's state. Pressing back cancels the Dialog, but nothing is listening for that, so the handler is skipped. The spinner may then stay on the "add" entry instead of the card it showed before. I'm adding an OnCancelListener that calls negative.performClick(). That sends back through the same handler as the button, so there is no second copy of the cancel logic. I still need to check that the negative handler does not itself call cancel() on the dialog, because that would loop back into the listener. A dismiss() in that handler would be fine.

The test helper cancelAdd in CardTestBase currently clicks R.id.negative. I'm switching it to ShadowDialog.getLatestDialog().cancel(), which stands in for back. The helper then asserts the selected item matches the one shown beforehand. Clicking the button still works through its existing handler, and the test now guards the back path.